The in-feed pager ad adapter is out of step with the rest of the info-flow code. It still extends the old forum-core recycler base, pulls its helpers from old package locations, and talks to the list host and layout helper through short, unclear names (b_2, c_2, h_2, a()). Sibling adapters are moving to the shared base classes and to vlayout's own types with readable method names. This one needs to follow so the module builds against a single set of base classes. Its behaviour must not change: autoplaying pager, closable ads, the block removing itself once the last ad is closed, and click routing and reporting.

Today ViewPagerAdAdapter extends the BaseRecyclerAdapter and BaseViewHolder from app.forum.core.base.adapter and .holder. It gets DensityUtils from forum-core and ImageLoader, ActivityTracker and GifUtils from app.toolkit. It reaches the list machinery through b_2 (its owner, plus the element type of pagerAdapters as b_2.a_2), c_2 as the return type of a(), and h_2 as the helper that a() builds. It binds in bindData using holder.getView, and its inner pager adapter overrides bindCloseListener, bindImage and bindCloseVisibility. None of these names says what the thing is, which makes the file hard to read next to its neighbours.

The need comes from the surrounding migration. AdBannerAdapter and OneImageSection already import BaseRecyclerAdapter from app.base.adapter, BaseViewHolder from app.base.holder, DensityUtils and ImageLoader from app.util, GifUtils from app.lib.media, and BannerHost from app.forum.core.base.recycler. They override getHelper() returning vlayout's LayoutHelper, type the host as DelegateAdapter, bind in bindViewHolder, and read views with findView. The banner pager callbacks in AdBannerAdapter are now onBindView, onAttachView and onDetachView. If this file keeps its old base and signatures, it will probably stop compiling, or it will produce an adapter that a DelegateAdapter host cannot hold next to the migrated ones. I could leave forwarding shims in the old packages instead. But that keeps two parallel hierarchies alive, and since the other files have already moved, it is simpler to move this one the same way.

The work is a faithful mapping and nothing more. The imports change to the new packages, with StatisticsUtils staying in app.forum.core.util. b_2 becomes DelegateAdapter, b_2.a_2 becomes DelegateAdapter.Adapter, c_2 becomes LayoutHelper and h_2 becomes SingleLayoutHelper. a() becomes getHelper(), which still returns a fresh SingleLayoutHelper on every call, and I update the doc comment to say so. bindData becomes bindViewHolder, and getView becomes findView. In the pager adapter, bindImage becomes onBindView. I have to check that bindCloseListener maps to onAttachView and bindCloseVisibility to onDetachView, the same pairing AdBannerAdapter uses. Both bodies test advert_show > 0, so a swap would not show up in a quick look, but it would break the intended pairing.

Several calls on collaborators are renamed too. setupPager becomes attachTo, setStartIndex becomes setStartPosition, stopAutoPlay becomes stopAutoScroll, and owner.a(...) becomes owner.removeAdapter(...). DensityUtils.jump becomes openDirect with the same three arguments; OneImageSection uses a four-argument overload of openDirect. StatisticsUtils.reportClick becomes recordEvent with the same arguments.

The close path keeps its shape. When several items remain, the current page is removed and the pager is rebound. When the last ad goes, autoplay stops, the adapter leaves pagerAdapters and extraAdapters, and the owner removes it. The existing comment notes that owner is only set by the five-argument constructor. I keep that call as it is, so the null case with the three-argument constructor still deserves its own look. The indicator is still hidden when getRealCount() is at most 1. The click source is still "5_1", or "8_1" when ForumPlateActivity is on top.

A test should first confirm that the module builds with only the new base classes. Then it should pin down these behaviours: getHelper returns a SingleLayoutHelper; the close button is visible exactly when advert_show > 0; closing a non-last item rebinds with one fewer page; closing the last one calls removeAdapter on the DelegateAdapter and removes the adapter from both lists; and a click records "5_1" or "8_1" depending on the top activity.